The UI tests currently "click" list rows and spans by calling performItemClick or a ClickableSpan's onClick directly. These shortcuts bypass how a finger actually reaches a view. A row whose focusable child swallows touches, a drawer that is still closed, or a span that is never hit would all pass unnoticed. We want the clinic screen tests, and the other list-driven tests, to reach rows, drawer items and the doctor's name in a question's description the way a user does: by touching them on screen. We also want to check that a tap on the name opens only the profile and does not also open the answer.

Today the clinic screen test drives the drawer with performItemClick using positions 2 and 6 and made-up ids. It opens a question through a private tap helper that calls performItemClick on the list. It reaches the doctor's profile by pulling the first ClickableSpan out of the description's Spanned text and calling onClick on it. It also builds the description view with getAdapter().getView(0, null, list), which is a fresh view and not the row on screen. None of this goes through touch dispatch, the row's hasFocusable behaviour or the text view's movement method. That is exactly where row clicks tend to break: RelativeLayoutFixTouchConsume exists because rows with focusable text stop taking item clicks.

I want real taps instead. The shared Host helper is getting three things. The first is a tap that scrolls a view into sight and sends a down and an up through its root view. The second is a row lookup that opens a drawer if the list lives in one, selects the position and returns the visible child. The third is tapText, which taps the middle of a character in a text view's layout. In this test I use Host.tap(Host.row(drawer, n)) for the drawer items. For the question I tap its title view, tv_question_row_title, rather than the row centre, because the row centre may land on the description with its clickable span. I take the description from Host.row so the span test runs on the real, laid-out view. The private tap helper keeps its signature but now goes through Host. With that, the ClickableSpan import is no longer needed, and assertNull is.

One edge case matters most. A tap on the doctor's name could fire both the span and the row click, which would start the profile and then the answer. So after checking that the profile intent opened, I assert that no further activity was started. I tap at name.length() / 2 so the touch lands inside the red, clickable part and not on its edge.

The drawer needs care. After the first drawer tap the drawer is probably still closing. Robolectric draws no frames, so Host.row has to step it closed before opening it again without animation. Otherwise the second drawer tap, at position 6, could hit a half-hidden list. Whether positions 2 and 6 still map to the same drawer entries once a header is present needs a look, but those are the positions the test uses today.

The same switch applies in DoctorProfileTest, ServicesTest, WebviewTest and DiseaseListTest. RelativeLayoutFixTouchConsume's comment should also note that newer Android versions check hasExplicitFocusable, which blocksDescendants answers. The tests should pin down four things: drawer taps change the clinic title and header and open AnatomyActivity, the title tap yields the answer URL and Type 2, the name tap opens DoctorProfileActivity with the right DoctorId, and nothing else is launched.